The history item base type now exposes the display name and item id as Kotlin properties instead of Java-style getter/setter methods. VoiceMessage still overrides the old methods, so it no longer compiles against that base. It needs to implement the properties while keeping its current behaviour.

Right now VoiceMessage overrides getDisplayName to return null, setDisplayName as a no-op, and getItemId, which computes an id from the hash of the uniqueId string and falls back to the object's own hash. With HistoryItem declaring displayName as a var and itemId as a val, those method overrides no longer line up. I'm following what CallRecord does: override var displayName with a getter that returns null and an empty setter, and override val itemId with a custom getter wrapping the existing body unchanged.

The body of itemId, including the hash fallback, stays exactly as it is, so ids for the same message remain stable. The doc comment needs updating to mention displayName instead of getDisplayName. Callers that still use the old method names probably need a look, though Kotlin callers keep working with property syntax. A test should confirm that displayName stays null after assignment and that itemId is the same across repeated reads of the same message.